The Google Play billing helper classes are hard to read. Each task and listener holds its GooglePlayManager in a field named `outer`, and IabHelper hands out the bound billing service through a method called `d()`. Neither name says what it refers to. Rename both so the code reads plainly and is easier to maintain, with no change in behaviour.

ConsumePendingTask runs when the helper exists. It asks the bound billing service for the owned "inapp" purchases, reads the purchase token from each entry and consumes it. It reaches the service through `outer.helper.d()`. The name `d()` is unclear, and IabHelper's own comment describes it as the currently bound billing service, null when not connected. I'm renaming it to `getService()`, which says what it returns. I'm renaming `outer` to `manager` in the constructor parameter and field, because the object is the GooglePlayManager and not an enclosing instance. The logic stays the same: the null-helper guard, the API version 3 calls, the package name and the token handling.

The same `outer` field appears in CloseDialogListener, ConsumePurchaseTask, LaunchPurchaseTask, SetupFinishedListener and PurchaseFinishedListener, so I rename it in all of them together. Every caller of `d()` has to move to `getService()` as well. I still need to search the project for other callers before this compiles. This is a pure rename, so no new test is needed. The existing purchase and consume flows should simply keep working.